The test for picking a user to mention barely checks anything. It opens the user search screen in "at" mode and only asserts that the screen is not finishing. It should cover the whole flow a writer relies on. Typing a name lists the matching user. Tapping that row closes the screen with an OK result that carries the chosen user back. The writing screens can then read that user and put their name after "@".

Right now searchUserForAMention logs in the demo account and opens SearchUserActivity with type "at". Its only assertion is assertFalse on isFinishing, so a broken search, an empty list or a missing result would all pass. I want the test to search for a real, distinct user, so I first create a fresh account with AccountTesting.signUpNew and then log in the demo account. I type that username into R.id.search_content and wait, using the existing waitFor and text helpers, until the R.id.user_list ListView shows the name. The search probably goes to the local server asynchronously, so a fixed check would be flaky.

Next I tap the first row with performItemClick on child 0. The username I created should be unique, so the first row is probably the match, though that is worth keeping in mind. After the tap, the activity should be finishing, and its Robolectric shadow should report RESULT_OK. The result intent's "user" string should parse back through CloudApi.parseObject into an LCUser whose username matches, because that is how the writing screens read it back. The test needs a ListView import; nothing else in the file has to change.